In AdditionalCardPresenter the Context field is named context2. Nothing in the class explains the numeric suffix, since there is no other context field for it to tell apart. This makes the presenter harder to read and search. Sibling classes in the add-child flow have the same kind of naming, such as context5 in AdditionalInfoPresenter. The field should have a plain, descriptive name that matches how the rest of the flow refers to its context. Behaviour must stay exactly the same: the same null guards, the same error messages and the same add and remove card requests.

The presenter takes its context from otpView.getContext() in the constructor and keeps it in context2. It passes it to attach() together with the transfer view. Later it uses the field in several places. addCard and removeCard skip the request unless otpView, the context and interactor are all non-null. The error callback shows the OTP error only when the context is present. showError reads the card title and content strings, and the concession or EZ-Link card name, from it. PrefsStore.getInstance also uses it to fetch the X token.

Nothing is wrong functionally. The issue is the name. The "2" suffix implies a second context that does not exist, and readers may go looking for it. The other classes changing alongside this one are getting the same treatment. AdditionalInfoPresenter's context5 becomes context, and the fragment's childId2, childInfoRequest2 and additionalInfoRequest2 lose their suffixes. So the aim is consistent, suffix-free names across this flow.

I'll do a plain rename of the private field to context and update every reference in the class. I considered dropping the field and calling otpView.getContext() each time. That would change behaviour: the existing comment says the context is captured once at construction, and a null context there is meant to turn later requests into no-ops. Calling the view each time could give a different answer. Keeping the stored field preserves that rule. One thing I still need to check is whether ChildInfoFormValidator, the superclass, already declares a field or accessor named context. If it has a protected or public field with that name, the new private field would shadow it, which I'd want to know about. If attach() stores the context under that name in the parent, the behaviour stays the same, but the shadowing is worth a look.

As for edge cases, the rename has to cover every occurrence: the constructor, attach, both request methods, the error callback and every getString call in showError. If any reference is missed, the code won't compile, so the compiler catches it. The field is private, so no other class can depend on the old name. I'll also search for reflection or string-based access to be sure, though that seems unlikely.

Tests should pin down the behaviour that must not move. With a view whose getContext() returns null, addCard and removeCard should not show loading or call the interactor. With a valid context, a 6011 error should produce the concession message and a 6016 error the EZ-Link message, and the OTP error path should only show the error when the context is present.